On the supply/demand release screen, the attributes a user enters on the attribute screen (flow, pressure, power, speed, supplement) are lost. After editing them and going back, the release form still holds the old values, so the post goes out without them. The modification screen has the same problem. Also, publishing a demand only triggers a refresh of the supply list, so a new demand does not show in the demand list until the user reloads it by hand. Edited attributes should be kept, and each post should refresh its own list.

The release activity starts SupplyAttActivity with request code 0, passing mFlowValue, mPressValue, mPowerValue, mSpeedValue and mSupplementValue in a bundle. Its onActivityResult has branches for the image, area and video pickers, but none for request code 0. The result the attribute screen sends back is therefore dropped, and the fields keep whatever they held before. The existing comment at id_tv_attribute even says so. SupplyDemandModificationActivity follows the same pattern and has the same gap, so I'll fix both in the same way and reword both comments.

I'll add a branch for requestCode 0 that also requires resultCode 909090 and non-null data. Matching on the result code keeps a back press or cancel from wiping the current values. I'll read the extras through the key constants SupplyAttActivity exposes (mFlowKey and the others) rather than repeating string literals, so the two screens can't drift apart. I still need to confirm that SupplyAttActivity really sets 909090 and fills every key. A missing key would come back as null from getStringExtra and overwrite a value the user already had.

The release callback always posts SupplyRefreshBus, whatever supplyType is. I'll post the supply event when supplyType is "2", which probably marks a supply post, and a demand refresh event otherwise. That way the list that actually changed reloads. I need to check which screens subscribe to the demand event. Tests should cover several cases: attribute values coming back update the fields that get submitted, and a cancelled attribute screen leaves them as they were. A supply release and a demand release should each post only the event for their own list.